Logging calls across the app are inconsistent. Some screens call the logger's level methods directly, others use `AppLogger.log`, and others use unclear short-named helpers. In the app detail screen, the warnings for a missing CFApp and a disconnected TapJoy SDK, and the offerwall open/close debug messages, should go through the same logging entry point as every other screen. That keeps output uniform and easy to find.

In this activity, `Logger.warn` and `Logger.debug` are called directly on `Logger`. That covers the early-exit path when the "ExtraApp" extra cannot be read as a `CFApp`, the offerwall listener's `onOfferwallOpened`/`onOfferwallClosed`, and the branch where the TapJoy SDK isn't connected. Other files are moving to `app.logging.Logger`, and there the calls go through `Logger.forest` with `debug`, `error` and `logThrowableWithMessage`. The presenter for this same screen is switching to `Logger.forest.error`. I should route these three spots through `Logger.forest` too, so this screen doesn't keep its own calling style. Keeping the direct `Logger.warn` form would leave two styles side by side. I probably should drop it, but whether it can go entirely needs a check of the remaining callers.

The change is mechanical. Levels stay as they are: warn for the missing CFApp and the TapJoy case, debug for the offerwall events. Message text is unchanged too. Control flow must not move. The missing-app branch still calls `finish()` before anything touches `binding`, and the TapJoy branch still calls `dismissDialog()`. I should confirm the import resolves to `app.logging.Logger`. A test could launch the activity without the extra and check that it finishes and logs one warning through the forest.